Calls that read the default account number or name from the current user still wrap the result in an explicit (String) cast at every use: in the expense tracker's statement and transaction fetches, and in the bill payment, mVisa, tagging, budget and multiple-bill screens. These casts add noise to already long argument lists, trigger redundant-cast warnings, and hide the fact that account entries are plain strings. I want the account lookups used directly as strings everywhere, with no change in behaviour. Every request should still send the same account number and every label should show the same text.

In this fragment the account number from app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY) is cast to String in three places. One is where the passcode prompt message is built. The others are the arguments to ServerCommunication.fetchMyNetWorth for the NETWTH request and ServerCommunication.fetchMyTransactions for TRXFTCH. Elsewhere, account maps are already handled as HashMap<String,String>; the accounts adapter in the multiple-bills screen reads currentAccountMap that way. So the default account's get() probably already returns a String, or will once its declared type says so. That makes the casts redundant rather than protective, which is why the IDE flags them.

I'm removing the casts instead of adding a helper such as a getDefaultAccountNumber() accessor. A helper would touch the user class and every caller for no gain. Dropping the cast keeps each call site identical apart from noise, and the compiler confirms the result is a String wherever a String parameter is expected. I still need to check that getDefaultAccount() is declared with String values. If it returns a raw or Object-valued map, removing the cast breaks compilation at the method arguments and at `String defaultAccNum` in the bill payment screen. String concatenation in the message would still compile either way. The same cleanup applies to the tagging, mVisa, bill payment, budget and multiple-bill screens. There the name lookup loses its cast too, and the needless LayoutInflater cast on LayoutInflater.from goes.

Runtime behaviour does not change. If the key is missing, get() returns null, exactly as before. A null cast to String was null anyway, and the concatenated message still shows "null". The surrounding try blocks still catch a missing user or account. Nothing new needs testing. A build without redundant-cast warnings, plus a manual check that the statement and transaction fetches still send the default account number, is enough.